When the user's "use location for Google services" choice changes, the receiver that re-copies the location package prefix lists reads that choice through a helper that is not the shared source. The receiver should read the same stored value that every other Google component reads and writes, so that the lists follow the user's real choice.

Today the receiver inside GoogleLocationSettings calls GoogleLocationSettingHelper.getUseLocationForServices(context) and treats a result of 1 as "on". It then calls copyPackagePrefixLists with the resolver and that flag. The value now lives in the partner table of the Google settings provider, and the gsf package gets a UseLocationForServices class to read it. That class returns 1 for on, 0 for off and 2 when the user never chose. Every write through it also sends the changed broadcast. I switch the receiver to UseLocationForServices.getUseLocationForServices so that reader and writer agree on where the value lives. The check stays == 1, so both "off" and "not set" count as false, the same as before.

I keep the broadcast receiver and copyPackagePrefixLists unchanged. The only edits are the import and the call. Whether the receiver is registered for the gsf action string still needs a look in the manifest. Other callers of the old helper probably need the same move. A test should store "1", "0", nothing, and a non-number in the partner table, fire the receiver, and check that the lists are copied with the flag true only in the "1" case.